The house-source list in the rental/sale service screen does not bind its rows. The hand-written binding class for the list item refers to views by names such as tvArchSquare, tvCommunityName and ivCredit, and these do not line up with the fields of the item layout's binding it extends. Each row should show its community name, area, district, floor, room type, unit price, total price and follow date, with the right tag icons shown or hidden. Users need a working list to find houses and open their details.

HouseSourceListItemBinding extends ItemMyHouseSourceListBinding. Its constructor clears the tags on the captured views, and executeBindings pushes text and visibility onto them. Every one of those views is reached through a field name: tvArchSquare, tvCommunityName, ivCredit, tvDistrictName, ivTaxFiveYears, tvFloor, ivPic, ivWeituo, ivKey, ivLocked, ivSchool, ivOnly, ivSubway, ivGold, ivHot, ivSkTrace, ivOnlyHouse, tvUnitPrice, tvRoomType, tvFollowDate, ivTop, tvPrice, ivSettingOrder and ivTaxTwoYears. The parent binding probably exposes its views under the layout's own ids instead: archSquare, cellName, daikuan, district, five, floor, isImg, isIntrust, isKey, isLocked, isSchoolDistrict, isSingle, isSubway, isGold, isHot, isShikan, only, price, roomType, time, top, total, toTop and two. I still need to confirm this against the parent class. If so, the subclass does not line up with what it inherits, and the row never gets filled.

The fix is to point every reference at the inherited field name. The alternative would be to add the tv/iv-named fields to this class and assign them from the bindings array. That would give each view two names, and the constructor's super call probably already hands those same views to the parent. The sibling deal and other-property binding classes for the rental house detail are getting the same treatment, with their references renamed to the parent's fields. Keeping one naming scheme across these classes is simpler than layering aliases.

The mapping needs care because several new names are easy to cross. Unit price goes to price, while the total price string goes to total. Follow date goes to time. The single-owner-house flag, isOnlyHouse, drives only, and the purple "only" tag (hideOnly) drives isSingle. The setting-order tag drives toTop and the top flag drives top. The two- and five-year tax flags go to two and five, credit goes to daikuan, and the on-site trace flag goes to isShikan.

Some field names now match local variables in executeBindings: floor, roomType, top and price. Each call keeps the this. qualifier on the view. With that qualifier the field and the local stay distinct. Note that the local price string ends up on this.total, not on this.price.

The logic stays unchanged. The negations stay as they are, since setGoneState takes a hide flag, and so do hideWeituo, hideGold and hideOnly. The rootLayout assignment from bindings[0] and the setRootTag/invalidateAll sequence also stay the same. Beyond this class, I need to check that nothing else, such as an adapter or activity, still reaches the old tv/iv names on this binding.

A test should load the list and check that a row renders. It can register a one-row zs/source/list response and open CommServiceActivity with pageType ZUSHOU_HOUSE. Then it can assert that the decor view shows "Garden Court", " | 89", " | East", " | 5/18层", "13483元/㎡" and "万". Those strings cover community, area, district, floor and unit-price formatting. The test should then tap the row and check that the detail screen opens and requests zs/source/3 with a category query. That pins down that the row binds its data and that clicking through still works.